The search-bar click listener in Game_top, and in the other list and top-level activities, is an inner class called `click_`. The name says nothing about what it handles, and that makes these screens harder to read and maintain. It should be named after its job, handling clicks on the search icon, and the name should be the same everywhere. Behaviour must not change.

In Game_top, the `daohang_search` ImageView gets `new click_()` as its click listener. `click_` is an inner class implementing View.OnClickListener, and only the Chinese comment above it says it is the search bar's listener. The same vague name appears in Movie_Top_Activity, Game_video, Movie_Movie_List, Movie_List, Movie_Game_List, Video_list and Game_List. A suffix-only name like this can be mistaken for a general-purpose handler. I'll rename it `search_click` so the name states its purpose. That keeps the existing one-inner-class-per-activity pattern rather than switching to anonymous listeners or a shared class, which would be a larger restructuring than this cleanup needs.

Each rename has to touch the class declaration and any `new click_()` construction site in the same file, or the file won't compile. I'll search each activity for any remaining references to `click_`. The onClick bodies stay untouched. The only real check is that the project builds and that tapping the search icon on each screen still opens search as it did before.